On a TV, tapping a content card in the catalogue does not open the TV detail screen. The TV home and TV search already open it. The catalogue should open the same TV detail for the tapped content, so that every route a TV user takes to a content lands on one consistent detail screen.

Right now, navigateToDetail in CatalogueFragment builds CatalogueFragmentDirections.actionFragmentCatalogueToFragmentDetail(contentId) and hands it to findNavController().navigate. That is the generated safe-args action of the old catalogue graph. On the TV, the TV home and search open the detail by route, and the TV detail reads its "id" argument from that route. So the catalogue's action probably doesn't reach the TV detail at all. My plan is to navigate to "detailTV/$contentId" through the existing navigateWithFade extension, which the TV side already uses. That keeps the catalogue consistent with how home and search get there. I'll add a short comment explaining why a route string is used here instead of a directions object.

The full-content navigation still uses directions, and I'm leaving it alone. I'm not sure whether the mobile flow also reaches this method. If it does, it needs a look, because it would now go by route too.

For tests, I want a Robolectric TV test that opens the catalogue route, picks the Videos node, taps the first card, and checks that the TV detail shows the expected title and the "Music" category. I also want one that searches and checks that results only appear once the query passes the minimum length. A helper that taps text containing spaces would make the search test easier.